The console test for starting and stopping a business model application checks for old terse status messages. The console now reports which server and node an application started or stopped on, and says plainly when it is already started. The test should check for that wording.

The test in ManageModelsTest goes to manageBMM.do and presses Start for the OrderFulfillment version, then Start again, then Stop. After each step it checks that the page contains a status message. It still expects the old strings, "App started successfully: OrderFulfillment2Application", "Application already started: ...", and "App stopped successfully: ...". The console's messages now name the server and node, so these checks no longer match what the page shows. I am changing only the expected text. The requests and the order of steps stay the same, because the behavior under test has not changed.

The new strings should match the console's text exactly, including the trailing period: "Application OrderFulfillment2Application started on server server1, node monitorNode.", the "is already started." sentence, and the matching "stopped on server server1, node monitorNode." I am keeping plain contains checks with the page passed as the failure message, so a wording mismatch prints the whole page and is easy to diagnose. The values server1 and monitorNode are probably fixed by the test environment, and I should confirm that against the setup.